When a user's call control mode is PBX_API, the dialer wraps the dial number info in a request type meant for PBX API dialing. That request should now be the shared call-setting request. The PBX_API dial path should use the same request model as the rest of the call-setting flow. Nothing should change for users in the other control modes.

Today CallDialer picks one of three repository calls based on user.getCallControlMode(). A null mode or "HIENG" goes to saveSettings(dialNumberInfo). "PBX_API" goes to submitFeedback(new PbxApiDialRequest(dialNumberInfo)). Any other mode goes to updateSettings(dialNumberInfo). Whichever call runs is subscribed through .K with an ApiObserver<BaseErrorResponse>. The PBX_API branch is the only one that builds a dedicated wrapper, and that wrapper is the type being replaced. So I swap the import and build a CallSettingRequest from the same dialNumberInfo.

I'm not reworking the ternary or the observer, because the error handling and the dialog on failure should stay exactly as they are. Other pieces need checking. CallSettingRequest must have a constructor that takes DialNumberInfo. submitFeedback's parameter type in AccountRepository2 probably changes too, and other callers of PbxApiDialRequest still need a look. A test should confirm three things: that PBX_API mode sends a CallSettingRequest carrying the msisdn, that HIENG, null and other modes still route as before, and that a false result still shows the dialog.